The status-change code calls its parameters and fields `taskId` and `name`. The value passed is actually the app ID used to look up the task, and the second value is a template code. These names mislead anyone reading or calling `StatusChangeTask` and the receivers that feed it. They should say what the values really are, with no change in behaviour.

`StatusChangeTask` holds `name`, `value` and `taskId`, and its constructor takes them in the order (taskId, name, value). `run` looks up `TaskManager.getTask(taskId)` and calls `changeStatus(name, value)`, catching any Throwable. The key given to `getTask` is really an app ID, the same key `EventReceiver.onDataEnqueued` uses. The second argument is a template code. Both names invite wrong calls, so I rename the fields and parameters to `appId` and `templateCode`. I keep the parameter order and the doc comment noting that it differs from field order. Reordering parameters would silently swap values at untyped String call sites, so a pure rename is the safer choice.

Callers also need updating. `RemoteStatusReceiver` has `onChangeAccountSuccess`, `onConfigExpired` and the inline `applyConfig` runnable. `onDataEnqueued` in `EventReceiver` changes too. I'll tidy raw types nearby (`Iterator<String>`, `Pair<Long, Long>`, `ArrayList<String>`). A test should confirm that `StatusChangeTask("a", "t", "v")` still calls `getTask("a").changeStatus("t", "v")`.